Messaging call sites pass around a `FragmentHost` wherever a fragment manager is meant: story-ring launching, send callbacks, dialog helpers, inbox toolbar buttons and sticker binding. Callers already hold an androidx `FragmentManager`, so every entry point needs adapting or casting. These APIs, `StoryRingFlowLauncher.launch` included, should take the androidx `FragmentManager` directly. That keeps the signatures consistent across the package.

Right now `StoryRingFlowLauncher.launch` takes a `FragmentHost` and hands it through `TraceUtils.checkFourNotNull`. Inside the request callback, `request.helper` is read as a `FragmentHost` and passed to `builder.attach`. The same type turns up in `SendCallback.onSend`, the `ThreadListCallToAction` constructor, `DialogHelper`'s field and constructor, `InboxTabToolbarButtons`, and `StickerAttachmentBinder.bind`. The need is a single type across all of them: androidx's `FragmentManager`. Wrapping it in another adapter would only keep the split going. So in this file I swap the parameter type and the local's type and add the androidx import, and I keep the parameter name `fragmentHost` so the body stays the same.

This only compiles if the things around it agree. `request.helper` has to be typed as `FragmentManager`, and `StoryRingRequestBuilder.attach` has to accept one. I still need to check both in their own files. Every caller of `launch` must also now pass a `FragmentManager`. The null check stays as it is, so a null host is still rejected up front. A test should call `launch` with a real or mock `FragmentManager` and confirm that the builder receives that same instance through `attach`.